Ad placements that fetch their content from the server never actually get any ads. When the ad setting for a placement is not valid, BaseActivity only posts the refresh event 2237183 for that placement after a short delay. No request is ever made for the ads themselves. The placement therefore refreshes against whatever ad data it already has, which is usually nothing. This needs to change so that the placement's ad list is requested from the ad server with the configured count and the result is stored for that placement. The placement should then be told to refresh, whether or not the request succeeded.

Right now, when checkAdSettingValid fails, the code in BaseActivity makes a new Handler and posts event 2237183 with the placeId after 200 ms. Nothing in between loads data. The Handler also has to be created on a Looper thread. If it isn't, the constructor throws, the catch swallows the error, and the event is never sent. The real gap is that the app never calls the ad server for a placement's list, so RecentFileAdapter and similar consumers have nothing to read.

AppHttpTaskRun already dispatches its network jobs by task type, and TASK_TYPE_AD_SETTING sits there too. So I'll add a task type 9 for the ad list, reading the placeId from PARAM_TASK_VALUE, and have BaseActivity dispatch to it in place of the delayed post. The new getAdList calls BaseAPI.getAdServer with the placeId and the count from getAdSettingSize(placeId). On a successful PublicResponse it parses getRs() as AppAdOther and saves it with setAdData under that placeId. The refresh event goes out in onFinished rather than onSuccess. That way the placement still refreshes after a failure or a response that isn't a success, the same as it does today. Because xUtils probably delivers that callback on the main thread, the Handler requirement no longer applies. BaseAPI needs getAdServer, which posts placeId and count to ACTION_APP_AD_SERVER.

Two edge cases stand out. If the JSON can't be parsed, the exception inside onSuccess may or may not still lead to onFinished, and I should check how xUtils handles that. Also, getExtras() must be non-null, and the caller always sets it. A test should confirm three things: a success response stores AppAdOther for the right placeId, a failure stores nothing but still sends 2237183 with that placeId, and the request carries the configured count.